The comparator that breaks sort ties on title, artist or label is hard to read and maintain. After each lowercasing step it calls a helper whose name, e2.j_2.d, says nothing about what it does. The same unclear helper family appears across the library, matching, backup and lyrics-cache code. I want these calls to use the standard Kotlin runtime null-check and equality routines, named for what they do, so anyone reading the code sees plainly what is being checked. Sorting, matching and caching must behave exactly as they do now.

SortKeyComparator picks a tie-breaking key according to its variant. Each branch first asks the base comparator, which is a SortComparator or a LibrarySortComparator. When that returns zero, the branch lowercases the relevant string with Locale.ROOT: the SongRow title or artist, the title or artist of the SongEntry's song, or the RankedEntry label. It then hands the two results to Q1.n_2.s. Right after every toLowerCase call there is a call to e2.j_2.d(value, "toLowerCase(...)"). It takes the value and a label naming the expression that produced it, so it is probably a not-null assertion on an expression result.

The problem is only readability. Nothing in the name e2.j_2.d tells a reader that it is a null check. The same class shows up elsewhere with other single-letter members. In MatchUtils, e2.j_2.e guards method arguments such as "t", "credit", "a" and "b", and e2.j_2.b asserts a plain reference. In DeleteLyricsForSongLambda, e2.j_2.a compares a cache key against the song key. Each of these lines up with a routine in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Code that reads as Kotlin-compiled Java is easiest to follow when it calls those names directly.

I could add my own small wrapper with descriptive names, or I could drop the checks altogether. toLowerCase never returns null, so in this comparator the checks never fire. But dropping them would change the code's shape in the places where the value could really be null, such as parameters and list elements. A private wrapper would just add one more thing to learn. Importing Intrinsics and calling its methods keeps every argument and label string the same. It also matches how the rest of the project already pulls in kotlin.coroutines.Continuation, which suggests the Kotlin runtime is already on the classpath. I still want to confirm that for each module I touch.

I'm leaving Q1.n_2.s alone. Its name is just as unclear, and it probably compares nullable comparables. But renaming it is a separate question about which library routine it matches, and I won't guess at that here. The comments that explain the behaviour stay as they are, including the one about Locale.ROOT making "Hello" and "HELLO" both become "hello", and the note that variants 5, 6 and 7 run the same code.

The same swap has to happen wherever the helper family appears. MatchUtils needs it in stripDecorations, isValidCredit, splitCredits, normalizeName, timingsMatch and getTimesSeconds. LibraryDao checks the built SQL string, BackupWriter checks the passphrase char array, and DeleteLyricsForSongLambda has its context check, song-key check, per-file check and key-equality test. ActionRunner moves to Function0 in the same sweep, with invoke() replacing c(). After that, any remaining reference to e2.j_2 needs a look so that none is left half-converted.

Tests should show that nothing observable changes. For the comparator, each variant should fall back to the lowercase key only when the base comparator returns zero. Two entries that differ only in case, like "Hello" and "HELLO", should tie on that key, and an entry whose lowered key sorts first should come first. Variants 5, 6 and 7 should order RankedEntry labels the same way for the same base result. For MatchUtils, normalizeName should still turn "The Beatles" into "beatles", "The-Band" into "theband" and "Ke$ha" into "kesha". Passing null to a guarded parameter should still throw.